The event firer's naming is confusing. The parameter of fireAbstractEvent is called `al`, which looks like "action listener", yet it holds an event. The snapshot of listeners inside the runnable is called `tmp`. Both should get descriptive names so readers understand the dispatch code at a glance. Behaviour must not change.

Right now fireAbstractEvent takes an AbstractEvent named `al` and posts an EventFirer to the UI thread via MainActivity.mainActivity.runOnUiThread. The name `al` probably echoes the `al` in the remove-listener method above, where it really is a listener, so it is misleading here. Inside EventFirer.run, listenerList is cloned into a field named `tmp`. The code then iterates over that copy and calls processAbstractEvent on each listener until the event reports isConsumed. Cloning first means a listener that adds or removes listeners during dispatch does not disturb the iteration.

I'll rename the parameter to `event` and the field to `listeners`. Both are private or local, so no callers need to change. I'll leave the rest alone: the raw HashSet type, the clone, the consumed check and the catch block. This is purely a rename, and the existing behaviour of firing and consuming events is what any test should keep confirming.